Decoded text lookups are spread across several separate helpers: one in the ads package, one called StringDecryptor, one called StringDecoder, and a nested decoder inside a string pool. Each file calls its own helper. So the same job has several entry points, and it is unclear which one a new call site should use. I want one shared lookup that every caller in the app uses, with each key still producing exactly the text it produces today. Intents, preference keys, file names and log messages must behave the same afterwards.

Right now ChartFragment pulls every literal it needs from Strings.decode, passing a long negative numeric key. That covers the intent action and extras for the share chooser, the chooser title, the separator appended to the duration text, the default and preference-key values in pollRandomEntry, the cache subdirectory name, the delete log message, the path separator, and the percent-style suffix in the value formatter. Other classes do the same thing through their own helpers. BaseLoanActivity uses StringDecryptor, CalculatorActivity uses StringDecoder, and ResultActionHandler uses StringPool.Decoder. The pattern is identical everywhere: a static decode on a long key. Only the owning class differs.

The problem is that this has split into several parallel entry points for one concern. A reader cannot tell whether a key is valid for one decoder or for all of them. Adding a call site means guessing which helper is "local" to the package. I plan to route all of these through one class, app.text.StringTable, with a static decode(long) that has the same signature. Every call site then changes only the receiver. The keys and the surrounding logic stay as they are, which keeps the change mechanical and easy to review.

I could leave Strings where it is and point the other packages at it, since it already lives in the ads package. But that would make activity classes depend on an ads-package helper for something that has nothing to do with ads. A neutral package avoids that odd dependency. I also don't want thin per-package wrappers that delegate to the shared class. That would keep the multiple names alive, which is exactly what I'm trying to remove.

The main risk is that the keys came from different tables. I need to confirm that StringTable resolves every key currently used with Strings, StringDecryptor, StringDecoder and StringPool.Decoder to the same text as before, and that no two old tables reuse a key for different strings. The numeric ranges look distinct, but that still needs a proper check rather than an assumption. A few values matter more than the rest. The action and extra names in the chooser code must match what the platform expects. The preference keys passed to SecurePrefs and EncryptedPrefs must stay identical, or stored history and settings will silently read back empty. The directory name and separator in getCacheFilePath decide where cached files go. The CalculatorActivity authority suffix must still match the declared FileProvider.

Beyond the files I'm touching here, I need to find every remaining reference to the old helpers across the project and migrate them. Only after that can the old classes be removed. I also need to confirm nothing still reaches them indirectly. In ChartFragment, removing the Strings import also drops a blank line before the class declaration; that doesn't matter. The new import goes at the top of the import block.

For tests, I'd pin down key-by-key equivalence. For every key referenced in these files, StringTable.decode should return the same string the old helper returned. I'd also add a few behavioural checks. pollRandomEntry should return the expected default when the context is gone. getCacheFilePath should produce the same path shape as before. The formatter in ChartFragment should append the same suffix. And the preference round trips in BaseLoanActivity and ResultActionHandler should still read back data written under the existing keys.